The home screen fragment with the decode category list and the paged "hot" list is hard to maintain. Its pull-to-refresh setup and network callbacks call members with unclear one- or two-letter names such as `t`, `s`, `r`, `h`, `j`, `a`, `b` and `c4.a.a`. Nobody can tell which call sets the header, which finishes a load-more, or what type the hot list returns, which comes back untyped. I want this screen to use the refresh library's and loader's real, readable API and a properly typed result list. Pull-down refresh, pull-up paging and the existing list behaviour must stay exactly as they are.

Right now `initData` fetches the sort tags and the first page of hot items, then wires the refresh layout bound as `f`. It calls `t` with a header object, `s` with a footer object, and `r` with a listener whose `a` and `b` methods take an `i_2`. Those names say nothing on their own. The comments next to them do: `a` is load more (it does `page++`, reloads, and calls `h(refreshTime)`), and `b` is pull to refresh (it sets `page = 1`, reloads, and calls `j(refreshTime)`). `getDecodeSort` passes a callback of type `a<List<StkTagResBean>>` to `StkResApi.getChildTagList`. `getHotDecode` goes through `c4.a.a(...)` and gets back a raw `List<StkResBeanExtraData>`.

The work is mostly a mapping onto the smart refresh layout's named API. The header becomes `setRefreshHeader(new ClassicsHeader(mContext))` and the footer becomes `setRefreshFooter(new ClassicsFooter(mContext))`. The listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, each taking a `RefreshLayout`. `h` maps to `finishLoadMore` and `j` maps to `finishRefresh`. The part I must not get wrong is which method is which. I'm going by the comments and the page arithmetic, so `a` goes to `onLoadMore` and `b` goes to `onRefresh`. Swapping them would compile but would reset paging on pull-up.

For the network side, the callback type becomes `ResultCallback` and the hot-list fetch goes through `ResListLoader.load` with the same URL, `StkApi.createParamMap(page, 5)` and the same `true` flag. I'll also give the result its element type, `StkResBeanExtraData<MyStkResMovieExtra>`, instead of the raw form. The catch is that `decodeAdapter.setList(data)` has to accept that type. `MyDecodeAdapter` probably needs its item type checked, or updated, so the typed list fits without a cast.

I'm keeping the binding field name `f` as is. It comes from the layout's view id, and renaming it means touching the XML. That is a separate concern from making the calls readable. I'm also leaving the existing logic alone. The finish calls still fire right after `getHotDecode()` is kicked off rather than when the result arrives, and the `success && data != null && data.size() != 0` guard and the `page == 1` branch stay unchanged. This is a naming and typing cleanup, not a behaviour change.

The same pattern exists elsewhere, so the same mapping has to be applied there too: `RankActivity`, `NewAnimeActivity`, `PaperFragment` and probably other list screens. If any screen still imports the old `j2`, `m2` or `c7` types, it will be the last one left and will show up as a compile error once those are gone. The imports for `ClassicsHeader`, `ClassicsFooter`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `ResultCallback`, `ResListLoader` and `MyStkResMovieExtra` need adding in each file that uses them.

For verification, the build has to compile cleanly with the typed list reaching the adapter. On device, these should hold:
- Pulling down resets to page 1 and replaces the list.
- Pulling up advances the page and appends.
- Both indicators close after `refreshTime`.
- The sort tags still populate from `getChildTagList`.
- A failed or empty response leaves the current list untouched.